The Compose node setup code in the dialog builders calls an unreadable helper, j52.t, to write the measure policy, local map and modifier into the composer. Readers cannot tell what these calls do. Other files use the same helper. All of these call sites should use a clearly named updater, so the layout-emitting code is easier to follow and maintain.

In CacheDialogs, once the composer has created or reused the node (the branch ending in composer.j0()), the code calls j52.t three times. It passes the composer, one of the UiNodeCompanion setters (setMeasurePolicy, setLocalMap, setModifier) and a value. Between the second and third call sits the key-hash step, guarded by composer.O or a mismatch with composer.M(). The name j52.t says nothing about its role, which is setting a value on the current node through an updater. The same helper class also carries an unrelated window call, j52.u, so it is a grab bag.

I am routing these calls through Updater.set, with the same arguments in the same order. ComposeLambda2 and SystemBarsStyler get the same kind of rename, so the project moves off j52 together. I leave the key-hash branch and its condition untouched. Any other remaining j52.t callers still need a look. A test should confirm the box still composes with the same policy, locals and modifier, and the title text and arrow icon still render.